Two start-up and navigation paths can leave the user stuck. When the ad configuration endpoint answers successfully but with an empty list (a body of `{"data":[]}`), the splash screen should still move on to the main screen. When a user picks a menu item and the interstitial shown first fails to display, the screen they chose should still open. Today neither outcome is guaranteed, so a bad ad response or a failed ad can block a user from the app. I want both routes to always reach their destination, and tests that hold that in place.

The splash screen asks the server at `VideoMotionClient.serverUrl` for ad settings and then starts `MainActivity`. An existing test covers the path where no ad is used: the splash opens main and `ads_time` is never written to preferences. Nothing covers a well-formed reply whose `data` array is empty. The splash code probably reads the first entry of that list, or only navigates once it finds one. In that case an empty list either throws or never reaches the navigation call, and the user stays on the splash. Navigation has to happen whether or not the list has entries.

The menu flow in `BaseActivity` is similar. A menu choice sets `menuAction`, `showInterstitialAd()` displays the loaded `BaseActivity.interstitialAd` when `AdState.adEnabled` is true, and the chosen screen is probably started from the ad's `FullScreenContentCallback` once the ad is dismissed. If the failure callback, `onAdFailedToShowFullScreenContent`, only logs, the tap does nothing. My plan is to have the failure path run the same routing for `menuAction` that dismissal runs, so one place decides where each action goes. The code also suggests skipping the ad whenever it looks unreliable, but that would drop ads on healthy devices. Routing on failure keeps ads where they work and removes the dead end.

Edge cases. The empty-list reply must still be a real 200 with a valid body. That is different from the server being unreachable, and the existing no-ad test may already cover the unreachable case. For the menu, the ad must really be loaded and ads enabled, or `showInterstitialAd()` may take its no-ad branch and the test would pass without ever reaching the failure callback. The splash code may also need a check around the list lookup, and the shared callback in `BaseActivity` needs the failure branch. I still need to confirm exactly where each of these lives.

For the splash test, I'll start a small `HttpServer` on 127.0.0.1 with an ephemeral port that always returns `{"data":[]}`. I'll point `serverUrl` at it and assert that the next started activity is `MainActivity`. The server stops in a `finally` block so a failing assertion doesn't leave it running.

For the menu test, I'll use `TestSupport.startServer()` and build a `SettingActivity`. I'll wait with `TestSupport.idleUntil` until `BaseActivity.interstitialAd` is non-null, then enable ads and set `menuAction` to 13 before calling `showInterstitialAd()`. `InterstitialAd` keeps its callback in a private field named `callback`, so the test reads it reflectively and fires `onAdFailedToShowFullScreenContent` with a new `AdError`. The assertion is that the next started activity is `AboutActivity`. That pins down both that failure still navigates and that action 13 maps to the About screen.